The conference call screen builds its FrameLayout layout parameters with bare `-1, -1` arguments. This happens when the call view is attached and in both picture-in-picture mode-change callbacks. A reader has to know that -1 means "match parent" to follow the layout intent, and the code is easy to misread or break. The three places should state "fill the parent" explicitly with the platform's named value, and the screen should behave exactly as it does now.

Right now `ConferenceCallActivity` passes `-1, -1` to the `FrameLayout.LayoutParams` constructor in three places. One is where `callView` gets its layout params, just before `SHOW_CALL_BAR` is broadcast through `NotificationHub`. The other two are the two `onPictureInPictureModeChanged` overloads, one taking a `Configuration` and one without, each of which builds a params object and applies it to `contentLayout` when that is non-null. The -1 is the numeric value of MATCH_PARENT, so the layouts already fill their parent. The only problem is that the magic number hides that intent.

I'll swap each `-1` for `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is inherited from `ViewGroup.LayoutParams`, and going through `FrameLayout.LayoutParams` matches the class being constructed. I'm not pulling out a shared helper or a cached params instance. Each call site builds a fresh object today, and sharing one `LayoutParams` between views, or reusing it across PiP transitions, could alias state. Keeping each construction separate keeps behaviour identical.

There are no new edge cases, because the value passed is numerically the same. Nothing else in the file needs to follow along, though any other bare `-1`/`-2` layout arguments elsewhere in the project probably deserve the same cleanup later. A test doesn't add much here. If one is wanted, it should check that after a picture-in-picture mode change `contentLayout` has width and height equal to MATCH_PARENT, and that `callView` keeps MATCH_PARENT dimensions after the call view is set up.